On the VLC live screen, a search can come back later and replace the category the user has since picked. If I search for "Two", go back, choose the Sports category and then mark or unmark a channel as favourite, the Sports list should stay in place with only the star changing. The search button should also stay visible and usable while the channel overlay is open.

LiveActivity carries a comment saying each load registers one more observer tied to the activity, and earlier observers stay active until the activity is destroyed. LiveActivityVlc probably loads its lists the same way. If so, the observer registered for the earlier search is still attached. Toggling a favourite likely refreshes the underlying data, and that observer fires again and puts the search results back over the category the user picked. I can't drop the older observers without reworking the lifecycle, so the simpler rule is that only the list asked for most recently may deliver, and any older request is ignored. The same rule belongs in LiveActivity, and I'll update its comment to say so. I also need to check the overlay layout. Probably channel_box is drawn after the search button and overlaps it, so the order or placement has to change.

For the first test I'll open the live screen, search for "Two" and wait for "001 News Two", press back and pick the package at position 2 until "001 Sports One" shows. Then I toggle the favourite twice with a settle between. The first row should go "001 Sports One ★" and then back to "001 Sports One", and the third row should stay "003 Sports Extra" throughout. For the second test I'll open the overlay, check channel_box is visible, and use assertNotCovered on the search button.